The review fragments, along with the product actions factory and probably other files, refer to the lifecycle ViewModel provider and ViewModel through unclear short names, `b0` and `a0`. That makes the code hard to read and maintain. They should be referred to by their real, readable class names.

Right now WriteReviewFragment imports `androidx.lifecycle.b0` and declares `createViewModelFactory()` with return type `b0.b`, returning `ReviewDependencies.viewModelFactory`. ReviewListingFragment does the same. The product actions factory implements `b0.b` and bounds `create` on `a0`. None of these names tell a reader that they mean the ViewModel provider's factory interface and the ViewModel base class. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and type the override as `ViewModelProvider.b`. That keeps the nested factory name `b` as it is, since only the outer reference is being made readable here.

This is a rename only, so behaviour should not change. The override still has to match the base declaration in BaseKbaseFragment. That class probably needs the same import change, and so does every factory that implements the interface, ReviewDependencies' factory included. Those all still need a look, because a leftover `b0` reference would break the build. A compile of the whole module is the real check. A quick test that the fragments still get a ReviewViewModel from the factory would confirm nothing shifted.